The SDK fails quietly in two init situations. When a game ships without the config asset, config loading keeps going after it fails to parse, and init never reports the missing config. When the pre-agreement init request fails on the network, the game is never told, so it waits forever. The game should always get an init result, including the failure message, and the SDK should start without crashing in both cases.

In SdkCore, when parsing the config JSON throws, loadConfigs sets configInfo to null and logs the error, but then continues and reads the internal config as though nothing went wrong. The later steps depend on the config, so a game with no asset may break there instead of leaving configInfo null for init to report. Returning right after the log is the smallest fix. The other option, guarding every use further down, spreads the check around. Separately, the initNet failure path only handles the "禁止分包" message by showing the forbidden dialog. Every other error is only logged, so callback.onInitResult never fires. I'll add an else branch that calls it with false and the description. Nearby, the domain observer indexes domains.get(0) and data.getData().get(0) without checking for empty lists, and the init success path doesn't check for a null getData(). These need guards too.

For tests in SdkInitTest, I'll swap appContext for a ContextWrapper whose assets come from Resources.getSystem(), so the config asset is missing. loadConfigs should then finish without throwing and leave configInfo null. I'll also reset privacy agreement to false, point the environment suffix at an unreachable port, run init, and wait for the event "init false 网络连接失败，请检查网络". After that, restore the suffix and the agreement so the rest of the test runs against the normal setup.